In SettingsHolder, the materialYou and dateStyle settings are held in a type named j0_2 and updated through calls named h and i. A reader cannot tell from those names that they are observable settings values, or what the calls do. These fields and every place that reads, sets or stops observing them should use the standard AndroidX MutableLiveData API so the settings code is readable. Behaviour must not change.

SettingsHolder builds materialYou from the stored "material_you" boolean, defaulting to false. It builds dateStyle from the DateStyle entry at the stored "date_style" ordinal, defaulting to 0. Both are wrapped in j0_2. Callers update them with h: the material-you toggle in DispatchLambda case 12 and the date-style picker in TaskLambda. CleanupAction case 9 detaches a c.b_2 with i. Going by that usage, h is probably setValue and i is probably removeObserver. I plan to make both fields MutableLiveData<Object>, construct them with the same initial values, and change those call sites to setValue and removeObserver. The Object type argument keeps the field types loose, the way they are now; tightening them to Boolean and DateStyle would make me recheck every reader at once. theme and goalCardStyle go through k1.s_2.y, a different holder, so I leave them alone.

Edge cases stay as they are. The SDK 31 check still forces false on older devices and shows material_you_error. The stored ordinal is still indexed directly into DateStyle.values(). In CleanupAction the c.b_2 argument needs a cast to Observer; I still need to check that c.b_2 really implements it. Other observers of these fields probably need the same renaming. A test should pin down the initial values read from SettingsStore, and that toggling material you and choosing a date style update both the LiveData value and the stored preference.